On the statistics table card, switching to a different period can leave a column missing. For example, choosing "today" hides the average column, and moving to a longer period does not bring it back. Each period should show exactly the columns it is meant to show, whatever period was shown before.

Right now the period-handling code in StatisticsTableCard checks whether chartStart and chartEndDate both equal today, and then labels the period and hides the columns that do not apply. Only the branches ever change visibility. Nothing resets it. Because the card is reused when the period changes, a column hidden for one period stays hidden for the next, even when that period needs it.

The fix is to reset the state before branching. I set all eight value views (row0–row3 for both ValueAvg and ValueToday) to VISIBLE through findCachedView, and the existing branches then hide the column their period lacks. This is simpler than adding a matching show call to every branch, and it also covers any branch that hides nothing. The same pattern needs to go into the sibling table views, such as the feeding, diapering and experimental ones, which probably share this flow. A test should switch from today to a multi-day range and back, and assert that the right columns are visible after each switch.